Three problems in AlphaManager. Two overlapping calls to startAlpha can both get past the "already running" check and start twice. The deferred restart that runs once the library finishes loading decides on server mode from shared state instead of the mode the caller asked for. When packing a request body fails in sendCall, the error is dropped and the request is still sent, and the caller's listener is never told. Startup should be predictable, and callers should learn about failed sends.

startAlpha runs a chain of gates, beginning with isAlphaRunning(). Nothing serializes it, so two threads can both see "not running" and go through init and login together. I'll make the method synchronized. That covers the whole gate chain, which is what I want, and it is simpler than an ad-hoc flag. I still need to check what the callbacks inside it call back into, so I don't hold the monitor across something that blocks or re-enters on another thread. The library-loaded callback inside it checks AlphaManager.this.server. That field may not match the isServer argument this call was made with, and it can be changed by a later call before the callback fires. Since isServer is final and captured, I'll use it directly. The foreground and pageShowing checks stay as they are.

In sendCall, an exception from msgPack.pack is swallowed by an empty catch. Execution then falls through to the next try and sends a call with no body. Instead I'll log the exception. I'll report onError(-1, "") if clientNpcRespWrapper and its listener are non-null, and return early either way. A test should make pack throw, then check that the listener gets exactly one error and that nothing is sent. A second test should check that concurrent startAlpha calls start things only once.